The activities still cast every findViewById result by hand, for example (Toolbar), (RecyclerView) and (ImageView). These casts have been redundant since findViewById became generic, and the IDE flags them. The maintainers want them dropped across the activities so the code is cleaner and lint stays quiet, with no change in behaviour.

In AuthorsActivity's onCreate, the toolbar, the authors RecyclerView and the background ImageView are each fetched with findViewById and then cast to the field's type. findViewById is generic in current AndroidX and AppCompat and infers its return type from the assignment target, so these casts add nothing. Since mToolbar, mAuthorsView and AuthorsBackImage are typed fields, dropping the cast keeps the same inferred type and the same runtime check. I'm removing the casts rather than changing the fields' types, because nothing else needs to move.

The same cleanup applies to the other activities, such as WenkuActivity, GuwenListActivity, ClocksActivity, FavorsActivity, SearchActivity and PoemPlay, so the codebase stays consistent. The custom views in PoemPlay, AudioControl and LrcView, infer the same way. This works where the result goes to a typed variable, field or method parameter. Any call whose result is chained before assignment would still need its cast, so each remaining site needs a look. No new tests are needed, but the app should still build and open each screen normally.